The city picker screen in the common library binds its views through `@BindView` with `R.id` references. Inside a library module those IDs are not compile-time constants, so the annotations do not work and the module does not build cleanly as a library. The screen's title bar, search box, letter-filtered list and empty-state image should bind correctly when the code lives in this library module.

`CityListAc` uses ButterKnife field binding for `ll_mytitle`, `edtSearch`, `lv_vehicle` and `iv_nodata`, all keyed on `R.id.*`. In a library module the `R` fields are not final, so they cannot be used as annotation values. ButterKnife's answer is the generated `R2` class, which holds final copies. The fix is to point the four annotations at `R2.id` and import `com.fenvobex.commonlib.R2`. I am keeping the `R` import because other code in the file probably still uses it at runtime, for example for layouts or resources, and non-annotation uses are fine with `R`.

`R2` already has `ll_mytitle`, but `edt_search`, `iv_nodata` and `lv_vehicle` have no entries yet. I need to add them, or regenerate `R2` so the build picks up those IDs from the layout. That avoids a compile error. A check should confirm that the module compiles and that opening the screen gives non-null bound views, with search and the list working as before.